In RecentAppsPanel, the loop that builds the recent-apps list uses the generic names iterator and iterator2. The loop variable task holds a running process, not a task. This makes the code harder to follow. The variables should have names that say what they hold, and behaviour must not change.

The method gets up to 12 recent tasks and a list of running app processes. It first walks the processes and puts each one into uMap, keyed by processName. Then it walks the recent tasks and skips any whose baseIntent is null. The names are the trouble. iterator walks the tasks, iterator2 walks the processes, and the process loop names its element task. That last one reads as if it were a RecentTaskInfo when it is really a RunningAppProcessInfo.

I'll rename them to taskIterator, processIterator and process. That is a plain local rename with no effect on what the method does. I'll keep the explicit iterator loops as they are, not switch to for-each, so the change stays a pure rename. The same kind of cleanup is happening in other classes. There is no new behaviour for a test to cover, but the existing recent-apps behaviour should look the same after the rename.